The class AssistDefaults in the layout package has a misleading name. It tracks the foreground task, switches tasks and guards switches, and answers questions like whether home is showing. Rename it so its role is clear to anyone reading callers such as PinLayer, with no change in behavior.

The name AssistDefaults sounds like a bag of settings, but the class does the task-switching work. SwitchGuard, SwitchTimeout, SwitchTaskRunnable and TaskChangeWatcher all hold it as their owner. Callers also reach it through service.getGestureController(), which doesn't help. In PinLayer, makeAnimationOptions calls the static isHomeShowing(service) to decide whether to return null when the pin is inactive and the launcher is in front. That reads oddly under the current name.

I'm renaming the class to TaskSwitcher throughout, not adding a wrapper or alias, so there is one name for one thing. Here that means the import and the isHomeShowing call. The logic of makeAnimationOptions stays exactly as it is. Every other reference has to move too: SwipePad, PinManager, RunningPinInfo, AnimatedOverlay, the Switch* helpers and probably MainService's getter type. I'll leave the getGestureController name for now. The build compiling is the main check. The behavior around returning null when home shows should stay untouched.